The business-owner submit screen for identity verification ("身份认证") no longer fits the reworked base activity and view contract that the sibling screens are moving to. The lifecycle hooks, presenter and title-bar fields, toast and loading callbacks, and the FragmentToastHelper calls all need to follow the new names. The screen also reacts to every ResultHolder posted on EventBus while it is registered, not only to the licence upload result. An unrelated event can probably be taken as the enterprise licence. The screen should build against the new base and pick up only the licence result.

This activity still uses the old base API. It attaches the view in initPresenter through mPresenter and sets the title with mTitleBar in initData. It reports validation problems with toast(...) and implements showMessage and dismissLoading. It calls FragmentToastHelper.showToast. The sibling screens (BusiOtherAuthActivity, CompensationHandleActivity, UpKeepActivity) now attach in initViews through presenter, title with windowHelper and call FragmentToastHelper.show. UpKeepActivity also moves its App.showToast callback to showLoading. I should follow the same naming here. The mapping is initPresenter to initViews, mPresenter to presenter, mTitleBar to windowHelper, toast to showToast, showMessage to showLoading, dismissLoading to hideLoading, and FragmentToastHelper.showToast to show. The bodies stay as they are: showLoading still calls App.showToast and hideLoading still calls App.cancelToast. I still need to check that the base class and the view contract declare these with matching signatures. I also need to check that a showToast(String) overload exists for submitAuth and showError.

The second problem is in onEventReceived. EventBus matches on the erased ResultHolder type, so any ResultHolder posted while this screen is registered reaches it. The only guard is a null check. A holder from some other flow would then be read as a TitleHolder and probably written into the licence data. Code 33 is the one that carries the uploaded licence, so I return early unless holder.getCode() is 33. The poster should be checked to confirm it really uses 33. I keep the filter on the code rather than adding a new event type, because other senders probably use the same ResultHolder convention.

The order of checks in submitAuth does not change. The licence is checked before the enterprise phone, and only the first missing item is reported. The positional arguments to confirmDrivingLicense, including the two empty strings, also stay as they are.

A test should post a ResultHolder whose code is not 33 and check that the licence field stays empty. It should also post one with code 33 and check that the field is filled. It should check that submitting with no licence shows "请上传营业执照" before any message about the phone.